Callbacks that return nothing meaningful currently return an unclear value, q3.m_2.a, instead of the standard Kotlin Unit. This obscures intent and couples every action to an opaque holder. Every such callback, TagSelectionAction among them, should plainly return Kotlin's Unit.

TagSelectionAction is a D3.a_2 action. Its first case toggles the filter to "s+", or back to the empty string when the tag already matches "s+". Its default branch does the same with "u+". After calling onSelect.e it returns q3.m_2.a. That field probably serves as a unit value, but its name is unclear. Anyone reading the code has to look up q3.m_2 to learn that the return value carries no meaning. I want both return sites to use Unit.INSTANCE and the file to import kotlin.Unit. The same swap applies to many other callbacks, including ListFlusher, ItemClickAction, ReminderToggle and ScreenUtils, so they stay consistent.

I'll keep the interface signatures as they are, returning Object, because callers still consume the value through D3.a_2.a() and similar methods. The branching and filter logic stay as they are. One thing still needs a look. If any caller compares the result by identity to q3.m_2.a, that comparison breaks unless q3.m_2.a is itself Unit.INSTANCE. I should search for remaining uses of that field. A test should check that selecting a tag still passes the right filter string to onSelect, and that the method returns Unit.INSTANCE.